This task class does not build, and several of its branches do the wrong thing. It uses `Unit` and `Function1` without importing them. It reads fields directly where the types only expose getters. Arity 10 flips a loading flag on a sync state object, but that branch is meant to configure the control codec's JSON settings. Arity 12 calls a method on a null key, so it always fails. The class should compile and each branch should do its intended job, so contact queries and codec setup work.

Several branches of `ContactQueryTask` are wrong today. `getInboxId` reads a public `inboxId` field on `Account2`, and `getValue` reads `value` on `ConfRecord`. Both types expose their data through getters, so I switch to `getInboxId()` and `getGroupId()`. That getter name sits oddly under a method called `getValue`, and I'll check that the callers really want the group id. Arity 10 casts its argument to `SyncState` and sets `loading` and `discriminator`. The object it receives is the control codec's `JsonBuilder`. The intent is to ignore unknown keys and use "type" as the class discriminator, so I call `setIgnoreUnknownKeys(true)` and `setClassDiscriminator("type")` on the builder. The branch still returns `Unit.INSTANCE`.

Arity 12 casts `null` to `CoroutineDispatcher.Key` and calls `a` on it. That throws a NullPointerException on every call. What the branch needs is a polymorphic key lookup: take a `CoroutineContext.Element` and return it only if it is a `CoroutineDispatcher`. A plain instanceof check does exactly that, with no key instance needed. Arity 14 goes through a `DebugProbesImpl` helper typed on its internal `CoroutineOwner`. I route it through a small local helper that takes the plain object and drop the internal import. That helper's behaviour still needs a look. I also add the missing imports for `Unit`, `CoroutineContext`, `Function1` and `JsonBuilder`.

Tests should pin down four things. For arity 10, both settings end up on a fresh `JsonBuilder`. For arity 12, a dispatcher element comes back as itself, and a non-dispatcher element such as a coroutine name gives null instead of an exception. The two getters return the values the objects were built with. The other arities should keep their current results.